The EPG downloader still reaches the programme and description tables through data-access objects that the SDK database no longer organises that way, so this code falls out of step with the reshuffled database. The EPG refresh needs to keep working as it does today. It should first wipe the current connection's old guide data, then store programmes and their descriptions in batches, then flush whatever remains.

Today the parser calls database.epgDao() and database.epgDao2() in three places. It clears both tables by psData.currentConnection().uid before parsing begins. It inserts both lists whenever programmes.size reaches 5000. It inserts whatever is left after the loop if programmes is not empty. The SDK database accessors are being regrouped across the project, and the same regrouping shows up in ParseSeriesTask and VerifyQrLogin. After it, the EPG operations probably sit on seriesDao() as deleteByConnectionId and insertEpgs, and on connectionInfoDao() as deleteByConnectionId and insertEpgDescriptions. I want to repoint those calls one for one and not restructure the parser. That way the order of clear, batch and final flush stays exactly as it is, and the clearing still uses the current connection's uid.

I still need to confirm that those DAO methods really target the programme and description tables. The names no longer say EPG, so it would be easy to delete series or connection rows by mistake. A test should run a small XMLTV feed through the parser. It should check that earlier rows for the connection are gone, that both programme and description rows appear, and that a feed larger than one batch lands completely, including the tail below 5000.